Replicated session state loses the distinction between selection scopes. Today a session's topic selections are kept as one flat set. When a session fails over to another cluster member and recovers, scoped selections come back merged, and a selector that the client removed everywhere cannot be withdrawn from replicated state. Replication needs to carry the scope of each selection and support removing a selector from every scope, so recovered sessions match what the client selected.

Right now `SessionReplicationService.updateSelections` takes a session id, token, selector and a `TopicSelectionType`. No scope travels with it. On the Hazelcast side, `SessionData` holds a single immutable `TopicSelections` and replaces the field via `with`. So anything selected under a named scope gets flattened into one set, and there is no way to say "drop this selector from every scope". I'll add a `String scope` parameter to `updateSelections` and switch the type to the client-facing `TopicSelection.Type`, since scopes live in that API now. I'll also add `removeSelectionFromAllScopes` to the service. That is a separate operation, not a special scope value passed to `updateSelections`, because "all scopes" is not a scope.

The strategy interface needs matching changes: `onSelection` gains the scope and `onRemoveSelectionFromAllScopes` is new. The enabled strategy forwards both calls, and the disabled one ignores both. `recover` returns an `Optional<ScopedTopicSelections>`, and `SessionData` holds a final, mutable `ScopedTopicSelections` that it changes through `put` and `removeFromAllScopes`. The Hazelcast service implementation and its serialization probably need a look too. Tests should check three things: recovery keeps selections separated by scope, removal from all scopes clears the selector everywhere while other selectors stay, and the disabled strategy still recovers nothing.